The Lazy class depends on two androidx.lifecycle helpers whose names, l0_2 and k_2, and whose field and method names, a and c, say nothing about their role. Readers of the lazy-initialization path cannot tell what these pieces do. They should have descriptive names, with no change in behaviour.

Lazy holds an initializer of type l0_2 and a volatile cachedValue that starts out as Uninitialized.INSTANCE. On first access it takes the lock and checks cachedValue again. If the value is still uninitialized, it calls k_2.c(initializer.a), stores the result, and sets initializer to null. The logic is sound; the problem is only that the helper type, its field and the static method have unclear names. I plan to rename l0_2 to LazyInitializer with its field a becoming function, and k_2 to LazyInit with c becoming compute. The alternative of leaving the names alone and adding comments does not help at the call sites.

The local variable, constructor signature and public initializer field all change type, so every place that builds a Lazy or reads that field needs updating. The helper classes themselves and any other users of l0_2, k_2, .a or .c probably also need renaming in the same change, and I still need to search for them. This is the same kind of rename as the emoji2 k_2 becoming FontRequestEmojiConfig. A test should check that the initializer runs exactly once, that the cached value is returned after that, and that initializer is null once the value is computed.